The data-source interface in the player's download package is named DataSource2. The "2" suffix is confusing and suggests a second, parallel abstraction that does not exist. It should be renamed to plain DataSource everywhere it is implemented or referenced, with no change in behaviour.

Today FileIoMediator implements DataSource2 and holds a DataSource2.DataListener, which it takes in its constructor. Mp4Extractor implements that listener and receives a DataSource2 in onNewData. PlayerHandle declares onNewData with that type, and ParserState keeps a DataSource2 source field. The interface's own comment says Mp4Extractor casts its sources to FileIoMediator to start and stop loading, so there is a single real implementation and nothing that justifies the suffix. I am choosing a plain rename over keeping an alias or a deprecated subinterface, because a forwarding type would keep the confusing name alive and add no value.

The rename touches the interface declaration in app.player.download, its nested DataListener, the implements clauses in FileIoMediator and Mp4Extractor, the listener field and constructor in FileIoMediator, the onNewData signatures in PlayerHandle and Mp4Extractor, and ParserState.source. Any remaining references, and any clash with another type already called DataSource in imports, still need a check. The build compiling is the main test, and existing playback tests should pass unchanged.